Several activities handle speech-recognizer results under a bare request code, 101, in their onActivityResult switches. The array that carries the voice candidates to the picker dialog is also misleadingly named after control machine names. The result should be a single shared, named request code for voice search across these screens, and honestly named locals. Voice search behaviour must stay exactly as it is.

Today this activity's result handler matches voice search on the literal 101. When resultCode is RESULT_OK it reads the "android.speech.extra.RESULTS" string list, logs it, copies it into a String array, and opens CloudDialogUtil.showDialogListVoiceResult with code 16. The same block is copied into several sibling activities, all keyed on the same bare 101. Nothing ties these values together, so a screen could quietly drift from the one that launches recognition. The local mControlMachineNameStringArray looks like it was pasted from machine-name code, and its "m" prefix wrongly suggests a field.

I want to reference IntentFlagUtil.REQUEST_VOICE_SEARCH. It needs to be a compile-time constant, or the switch case won't compile, and its value has to stay 101. Whoever launches the recognizer, probably SoundSearch, should use the same constant, and that still needs a look. I'll rename the local to voiceResultArray. I'll leave the picker's 16 as a literal for now, because it is a separate round trip and changing it would widen the scope. The behaviour should be unchanged. A test should check that a RESULT_OK result under the voice code, carrying matches, opens the picker with those strings. It should also check that null matches or a non-OK result opens nothing.